The alphabet clause parser throws GeneralErrorException with bare numbers: error codes 15, 17, 30 and 143, and severity 4. Reading the parser, you cannot tell which diagnostic each throw raises without looking the number up. Searching for every place that reports, say, "character already specified" is unreliable, and a wrong number can slip in unnoticed. The same raw-number style runs through the other statement parsers. Every throw should name its error and severity symbolically. The behaviour must stay exactly the same: the same codes, the same severity, the same tokens and the same message arguments.

Alphabet parses the alphabet clause. It builds collSeq, the collating sequence, from integers and nonnumeric literals, with THROUGH ranges and ALSO groups. Every failure throws a GeneralErrorException whose first two arguments are literal ints. Code 15 covers an unexpected token: a non-integer, non-literal where an item is expected, or a literal longer than one character where a single character is needed. Code 30 covers a value out of range, meaning a character index below 0 or at or beyond collSeq.length, or more positions assigned than collSeq holds. Code 143 covers a character that already has a position (collSeq[x] != -1). Code 17 is raised when an identifier is expected and missing. All of them pass severity 4.

The class already implements ErrorsNumbers, so named constants can be referenced directly. My plan is to swap each literal for its symbolic name: E_UNEXPECTED_TOKEN for 15, E_IDENTIFIER_EXPECTED for 17, E_INVALID_VALUE for 30, E_CHAR_ALREADY_SPEC for 143, and S_S_ERROR for severity 4. The same mapping is being applied to Display, FileDescriptor and Compute, where 30 likewise becomes E_INVALID_VALUE and 17 becomes E_IDENTIFIER_EXPECTED, so the names stay consistent across parsers. I need to confirm that ErrorsNumbers declares each of these constants with exactly the old value. If any of them is missing or differs, diagnostics change silently. That check matters more than the edit itself.

I could instead add small helper methods such as unexpected(tk) to cut the repetition. That would change call shapes and mix a behavioural refactor into a naming cleanup. It would also make this file differ from the other parsers being converted the same way. Keeping the constructor calls as they are, with only the literals renamed, keeps the change mechanical and easy to review line by line.

Edge cases come down to preserving the arguments that sit next to the codes. Some throws report tk and some report tk2. The 143 throws pass the computed character index as a string, for example ""+startChar or ""+(mem[i] & 0xFF), rather than the token word. The final overflow check, curPos > collSeq.length, reports the alphabet name token, not the current token. None of that should move. The bare 271 compared against separator.getToknum() is a token number, not an error code, so it stays out of scope here. I won't treat it as part of this task.

Other parsers across the project still carry literal codes. The ones already being converted use the same constant names, and the rest probably need the same pass later. ErrorsNumbers has to hold every constant used, including the ones the sibling files rely on, such as E_MISSING_SIZE_OR_LINES and E_UNBALANCED_PARENTHESIS. Whether those already exist still needs a look before I compile.

A test should pin the codes down numerically so a bad constant is caught. Feed an alphabet clause that names the same character twice and expect code 143 with severity 4, and the duplicated index as the message argument. Feed a two-character literal in a THROUGH position and expect 15. Feed an integer of 0 or one beyond the table size and expect 30. Feed a clause whose alphabet name is not an identifier and expect 17. Asserting that each constant equals its old literal would also be a cheap guard.